The settings test proves that the privacy switch saves its value and that the system-permissions entry leads to the permissions page. It never checks what a user actually sees or touches. The privacy checkbox and the entry strip could lose their labels. The permission rows could show a status with no name beside it, or beside the wrong name. Tapping a row could do nothing. I want the test to confirm that the labels are visible, that each status sits on the same line as its permission's name, and that tapping a row opens the system's settings page for this app.

Right now the test in SettingActivityTest saves the personalised-recommendation setting, grants the camera permission and calls performClick on txt_deliver_channel. It then follows the started intent through AppLinks.open into SystemLimitsFragment and reads the text of two status views. performClick fires the listener even when the view is unlabelled, off screen or zero-sized, so the test says nothing about whether a user could find or use these controls. Nothing checks the row labels, and nothing checks that tapping a row does anything.

I plan to lay out the decor view with PassPages.layOut before each visual check. I will assert the texts "个性化推荐" on privacyCheckBox and "系统权限管理" on the strip, and reach the strip through PassPages.tap instead of performClick. On the permissions page I will walk the four status views the fragment writes to, in the order location, storage, camera, microphone. For each one I take the first child of its parent as the name label and expect "定位", "存储", "相机" and "麦克风". Tying the label to the status through the shared parent, rather than looking labels up by id, checks the pairing a user actually sees: the name next to the value the code writes. Each label must be in the window and must end at or before the status's left edge. The two vertical centres must agree within 1 pixel, which absorbs the rounding from integer halving of the heights.

Last, I tap microphoneStatusView. I expect the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.telnetor.android". The microphone row is a good choice because no grant is set for it in this test, so it is a row a user would want to fix. This needs imports for Settings and ViewGroup.

Whether the current layouts and the fragment already meet all of this still needs a look. That covers the labels being the first child in each row, centring, and a click handler on the status view that builds that intent. If they do not, the test will point at them. I am also assuming PassPages.tap respects visibility and bounds, which is why I use it over performClick.